Several reflection helpers in AccessibleHelp misbehave. Opening a private or final member that lives in a module which does not open its package makes the accessibility helpers throw instead of degrading quietly. Class scanning with a positive limit keeps walking the directory tree after it has already collected enough classes. newObject for a primitive type wrongly goes looking for subclasses. newObject can also pick a no-argument or fixed-arity constructor that belongs to a superclass, producing an object of the wrong type. These helpers should fail softly, respect the limit, and only build instances of the class requested.

Right now the three accessible overloads call setAccessible(true) whenever the member or its declaring class is not public, or the field is final. On Java 9 and later that call throws InaccessibleObjectException when the target module does not open the package, so a caller that only wanted "make it accessible if you can" gets an exception. trySetAccessible does the same job but returns false instead of throwing. I keep the isAccessible short-circuit and the modifier checks as they are. If the attempt fails, the member goes back to the caller still inaccessible, and a later invoke or get will report that on its own terms. This requires a Java 9+ target, which I should confirm in the build.

getClassesFromFile takes a limit, but inside the file loop nothing looks at it, so recursion into subdirectories goes on after result is full. The fix is to check at the top of each iteration: if limit is positive and result.size() has reached it, return. A limit of 0 still means unbounded. Putting the check at the loop head also stops the parent directory's loop once a recursive call has filled the list.

In newObject, the primitive case is odd. Class.getModifiers() for primitives reports abstract and final, so Modifier.isAbstract is true for int.class and the method goes off to getChildClasses. Guarding with !cls.isPrimitive() lets primitives reach the code further down that handles them. Java precedence makes this read as (!primitive && abstract) || interface. That is fine, because a primitive is never an interface.

The constructor lookups are the bigger issue. The constructors helper probably gathers constructors from superclasses too. So for a class like NoDefault, which has only an int constructor while its parent Base has a no-arg one, newObject can pick Base() and return a Base, or pick a two-argument parent constructor in the varargs overload. I could change constructors itself, but other callers may rely on the hierarchy walk. Filtering on c.getDeclaringClass() == cls in the three newObject predicates is narrower and leaves those callers alone. In the no-arg overload with limit 1, this also means a class without its own no-arg constructor now gets null instead of a wrong-typed instance.

The test should pin down each behaviour. newObject on NoDefault with no args must not return a Base. The single-arg and multi-arg overloads must only use constructors that NoDefault itself declares. A primitive class must not trigger subclass scanning. Scanning the shz.core.scan packages (Shape, Circle, AbstractShape, Square) with a limit must return no more than that many classes. Calling accessible on a private field of a closed JDK class must not throw.